The form group classes reach shared constants through `Cache` using lowercase, field-style names such as `Cache.parameterKeys` and `Cache.deductionLabels`. These no longer match how those holders are now declared. This group and its siblings need to refer to them in the way the rest of the project expects, so that everything compiles consistently again.

This group builds its delete-line action from a few pieces: a decrement of attribute 44, a `ChangeCurrFld` external call that takes `intParamTypes`, and an empty `ActionList` built from `emptyExprArray`. Its constructor also creates a `Field__StandardButton` with `codeF11`. Every one of these constants is read through `Cache.parameterKeys`. The sibling groups use the same pattern with `deductionLabels`, `countryLabels`, `formLabels`, `formLabels2`, `capitalIncomeLabels` and `businessOverviewTexts`. The holders on `Cache` are probably now nested types named in PascalCase, such as `ParameterKeys`, so the lowercase references have to follow.

I keep the edit to a rename of the qualifier only. I leave the member names, argument order, attribute indices and the button's 41 exactly as they are. That way behaviour stays identical and the only question is whether it resolves. Every other generated group that uses these holders has to change the same way, so I still need to search the whole project for leftover lowercase references. A build that compiles, plus a check that the delete-line action still fires `ChangeCurrFld` on attribute 31, is enough to confirm it.